The map-related lambdas in the map layers and related UI code refer to the Mapbox map view and map types by opaque names, z_2 and f0_2. This makes the fields and constructor parameters hard to read, and callers cannot easily tell which argument is the view and which is the map. The code should use the real MapView and MapboxMap types from com.mapbox.mapboxsdk.maps, consistently across every class that carries them. Behaviour must stay exactly the same.

RentalLayerLambda is a Function2 holding captured arguments. It keeps a mapLifecycleHandle typed z_2 and a mapboxMapHolder typed f0_2, both imported from com.mapbox.mapboxsdk.maps. Its constructor takes them in that order, and its invoke copies them into locals before replaying the composable. The field names already say what these are: the lifecycle handle is the MapView and the holder is the MapboxMap. Only the type names are unclear. I will swap the two imports for MapView and MapboxMap and retype the fields, the constructor parameters and the locals in invoke. Names, order and flag handling stay unchanged, so the generated call it forwards to receives the same objects as before.

This can't be done in one file. The same pair travels through MapPanelLambda, RouteContentLambda, MapComposeRecomposer and TransitScreenLambda. TransitScreenLambda casts its untyped first slot to z_2 and casts a State value to f0_2 before calling ShowRouteOverviewMap. All of those need the same renaming at the same time, and so does whatever constructs these lambdas. I also still need to check that MapView and MapboxMap are the real declared classes in that package, with no leftover aliases, so the casts don't fail at runtime.

There is no logic to test directly. Compiling the project is the main check. A quick run of the rental layer and the route overview map should confirm they still render and respond to clicks.